The manager and headcount totals in checkRange are sometimes too high. The query picks a store's organisation units by a plain prefix match on the long number. So a store whose long number is a string prefix of a sibling's, such as "…!002" and "…!0021", also counts the people in that unrelated sibling unit. The totals should cover only the store's own unit and the units beneath it in the hierarchy. An unknown store should still give zero counts. The same counting pattern runs in several other import and edit services, and they should all agree.

Right now checkRange builds its SQL by putting longNumber straight into the text as "unit.FLONGNUMBER like '<longNumber>%'". It runs that once for managers, where the subcategory is "<>" '一线员工'. Then it swaps the operator to "=" and runs it again for front-line staff. A bare trailing % matches any long number that begins with the same characters, not just descendants. The segments seem to be joined with '!', so the real boundary is a '!' after the store's number. The existing comment also leans on an odd effect: a null longNumber becomes the text "null", which happens to match nothing.

My plan is to compare FLONGNUMBER||'!' against the pattern longNumber + "!%". Adding '!' to the column lets the store's own unit match (its value becomes "X!"). Children still match ("X!Y!"), but a sibling like "X1!" no longer does. The value goes in as a bound parameter through the DbUtil.executeQuery overload that takes an Object array, so the number is no longer spliced into the SQL text. A null longNumber now gives the pattern "null!%", which still counts zero, and I update the comment to say so. The "<>" to "=" swap still works because the indexOf("<>") lookup only finds the subcategory operator. Both executions need the same one-element parameter array.

The same query appears in PersonConfigScheduleImportService, StorefrontBudgetImportService, StorefrontBudgetEditHandler and StoreFrontStatementListHandler, and they need the same fix so the counts match. A % or _ inside a long number would still act as a wildcard, but that is probably not expected in practice. A test should pin three things down. A store with a prefix-sharing sibling counts only its own subtree. The store unit itself is included. An unknown storeId returns zero for both counts.